The bitmap-handling runnables (ScaleBitmapTask, SetImageBitmapTask, SetMaskBitmapTask, ApplyImageTask, CropBitmapTask and others) do their null checks and uninitialized-property errors through a project-local helper in app.utils. The Kotlin standard library already provides these checks. Keeping a private copy means two sources of truth for the same behaviour and a class that has to be maintained. The tasks should use the standard Kotlin runtime checks instead, and their scaling and callback behaviour should stay exactly as it is.

Right now ScaleBitmapTask checks its captured resource bitmap, its owner and the activity with IntrinsicChecks.checkNotNullParameter. It checks the createScaledBitmap result with checkNotNullExpressionValue. After the capping of the longer side at 1080, it stores the bitmap on editAreaBitmapTarget.result and posts follow-up work. The helper's method names and arguments are the same as the ones in kotlin.jvm.internal.Intrinsics. So the simplest fix is to switch the import to Intrinsics and keep every call site, including the labels such as "$resource" and "this$1", so the exception messages stay the same.

I am not editing the helper to delegate to Intrinsics, because that would keep the duplicate class alive. The same swap has to happen in every task that imports IntrinsicChecks. CropBitmapTask also uses throwUninitializedPropertyAccessException, which Intrinsics provides under that name. After that, I still need to check whether anything else references app.utils.IntrinsicChecks before deciding whether it can go. The Kotlin stdlib is already on the classpath, since CollectionsKt is imported elsewhere. Tests should pin down that a 2160x1440 bitmap scales to 1080x720 and a 1000x3000 one to 360x1080. A bitmap at or under 1080 on its longer side should pass through unchanged. A null parameter should still raise an exception that names the same parameter label.